The tab-label lookups for `custom_text` in the home, topic, notifications, mail list, moments, clips and recharge-friend screens still cast the result of `findViewById` to `TextView` by hand. The IDE flags these as redundant casts. They should read cleanly without changing how the tabs look or behave.

In `HomeFragment`, a `TextView` is fetched from the tab view twice, once for the initial `lastIndex` and again in `onPageSelected`. Each time the code wraps `findViewById(R.id.custom_text)` in an explicit `(TextView)` cast. `getTabAt` hands back a `View`, and `View.findViewById` is probably the generic form that infers its return type from the assignment target. That makes the cast noise, and likely a redundant-cast warning. The fix is simply to drop the cast. I am not wrapping the lookup in a helper or switching to view binding, because the tabs are custom views built by the tab layout. I am also not adding a new abstraction across seven screens for a one-line lookup.

Behaviour stays the same. If the view is not a `TextView`, the inferred cast still throws at assignment. If `custom_text` is missing, the result is still null and the next `setTextSize` call fails as before. The same pattern appears in `TopicActivity`, `MailListFragment`, `NotificationsFragment`, `RechargeFriendActivity`, `MainMomentFragment` and `ClipsMainFragment`, so those change alongside this one. I should check whether `TextView` imports remain in use after the edit. A test only needs to confirm that the selected tab is still enlarged and is reset on page change.